When the server settings announce an Android version newer than the installed one, users of the older app are never told about it. When the main screen opens, it should offer the update in a dialog titled "版本更新" followed by the new version name, with the release notes as the message. Accepting should open the app's store page so people can move to the newer release. Today they stay on outdated builds without knowing.

At each start MyApplication asks HomeDataManager.loadSettings for the server settings. MainActivity probably does nothing with any version fields those settings carry, so a newer release goes unannounced. I want the main screen, once it is set up and the settings are available, to compare the announced version code with AppVersionUtils.getVersionCode for the installed app. It should offer the update only when the announced code is strictly greater. The dialog title is "版本更新 " plus the version name, the message is the release notes, and the positive button starts a view intent on market://details?id=com.synotra.zenladex. Hooking this into the main screen, not the splash, keeps the consent flow untouched. The check has to cope with an empty announcement, with code 0 and a null name and notes, by showing nothing.

For the test, StubServer needs a way to publish an Android version, and the settings parsing has to carry it through. The test grants consent through PrivacyPrefs and publishes code+1 with "9.9.9" and a note. It loads settings, builds MainActivity, and idles the main looper for a second in case the check is posted or waits on loading. It then pins the dialog title and message and the data string of the next started activity after the positive click. It resets the stub in a finally block so other tests see no pending update.